The image editing screen and the text-art view have a number of misspelled or misleading names. There is "setAddMob" for the ad banner setup and a color picker method carrying a "Demo" suffix even though it is the real dialog. There is a capitalized "AddTextArt" method, and a mode parameter called "selected". In the text-art view there are "grevity", "shado_color", "iSCommon", and an underline flag named "isbold". These names make the code harder to read and search. Please clean them up without changing any behavior.

The activity's setup path calls setAddMob, which finds the adView, builds an AdRequest and loads it. The color button's click handler calls showColorPickerDialogDemo, which opens a ColorPickerDialog seeded with global.getColor(). There is nothing demo-like about it. When text is confirmed, the code calls AddTextArt with mode 1. That method's third parameter is named "selected". Inside, mode 2 draws the text in transparent color and any other value passes the given color through to setTextArtEntity. "selected" suggests a selection state, not a load mode, so I'll call it loadtype. AddTextArt also breaks Java's lowerCamelCase convention for methods, so it becomes addTextArt, setAddMob becomes setAdMob, and the Demo suffix goes away.

In TextArtView the same kind of cleanup applies. The local iSCommon becomes aisCommon to match its AISCommon type, and shado_color becomes shadow_color. setTextGrevity(int grevity) becomes setTextGravity(int gravity), which also lines up with the existing getTextGravity. underline(boolean isbold) gets an isUnderlined parameter, since the bold name was simply wrong for an underline toggle.

I'm doing plain renames rather than restructuring. The request is for readability with no behavior change, and the logic itself is fine. setAdMob, addTextArt and the local and parameter names are private or local, so their edits stay within their own files. showColorPickerDialog and setTextGravity are public, so I need to search the project for any other callers of showColorPickerDialogDemo and setTextGrevity, such as layouts with onClick attributes or other activities and fragments, and update them. Otherwise the build breaks. The comment that mentions AddTextArt should be updated too, so text search stays consistent. The shadow block's comment warns that a null color string would throw. I'm leaving that behavior alone; this work is only renaming.

There is nothing new to pin with tests beyond confirming the project compiles and behavior is identical. Adding text with the default mode should still render in the chosen color, and the color picker should still open on the current shared color. Gravity and underline toggles on a text item should still apply as before.